When the app starts without a network connection, the main screen never appears: the account request fails and the tabs are not built, so the user is stuck on a blank main activity. A second problem: if the launch ad settings return an ad type other than the two supported ones, the splash stays on screen forever. The app should open its main page offline, using the stored account if there is one, and it should drop the splash when no supported ad applies.

Right now startMainPage() is only called from the success path of the account request, after the token is saved, and from the login flow. The requestFailure callback is empty, so with no network nothing builds the tabs. The comment there even states that the page is never built on a failed request. I'll call startMainPage() from requestFailure so the tabs come up on whatever account is stored. I'm keeping the error-status branch as it is, since a server-side error should still go through the existing status handling and not open the page. I'll update the comment to match. I need to check that startMainPage() behaves sensibly when nothing is stored, and that it can't run twice if login later builds the page again.

In the launch ad handler, type "0" loads the GDT splash and "1" loads the TT splash, and any other value does nothing, so the splash never goes away. Adding an else branch that calls hideSpalshAd() is the simplest fix. A test should cover a network failure that still shows the tabs, and an unknown ad type that hides the splash right away.